The registration tutorials screen pages through the old tutorial fragment. It should show the registration documents pages instead, with each page knowing which page number it is. The activity's unset-code default should also be readable from outside the activity, so other screens can compare against the same value.

Right now RegistrationTutorialsActivity imports RegistrationTutorialFragment, and the pager probably builds its pages from that class. Its companion keeps UNSET_CODE private, so nothing outside the activity can check against that sentinel. I want the pages to come from RegistrationDocsFragment. That fragment now has a newInstance(pageNumber) factory that puts "pageNumber" in its arguments and falls back to DEFAULT_PAGE. The smallest switch is to import RegistrationDocsFragment under the alias RegistrationTutorialFragment. That way the existing references in this activity and its pager wiring keep compiling. Renaming every use would touch more code for no change in behaviour, though the alias could confuse readers later.

I'm also dropping private from UNSET_CODE so callers can compare against it. I still need to check that the pager creates pages through newInstance and not a bare constructor, or pageNumber will stay at DEFAULT_PAGE. A test should confirm that each page receives the right page number and that an unset value still maps to UNSET_CODE.